Flag values in the account settings screen's phone field, and in similar spots across the app, are set as raw magic numbers such as 8. A reader has to look up what they mean. Readers should see the named framework constant, with behavior unchanged.

In the account settings activity, when the user has no phone, tvPhone shows "绑定手机" and its paint gets setFlags(8). A comment is the only place that says 8 is Paint.UNDERLINE_TEXT_FLAG and that onLoginSuccess later resets the flags to 0. That kind of comment drifts from the code. Passing Paint.UNDERLINE_TEXT_FLAG directly makes the meaning part of the code, so the comment can shrink to the why. It needs an import of android.graphics.Paint. The value is the same, so the underline and the later reset to 0 behave exactly as before.

I'm using setFlags with the constant rather than OR-ing into getPaintFlags. Switching to OR would change behavior, since setFlags clears anti-alias before setAntiAlias(true) restores it. The same cleanup applies to other raw flags, such as the Intent flag set in HttpRequest. There, each replacement constant has to be checked against the literal's exact value. A test needs little beyond confirming the paint flags still include the underline bit.